A truncated page 0x33 reply is still reported as complete. The page is always stored padded out to its declared size, so the completeness check passes whether or not the reply actually held the whole page. Callers need a true answer to "did the reply contain the full page?", kept apart from "do we have a page 0x33 at all?". Separately, when disk status data arrives, the multi-drive error scan sizes its loop from the stored page rather than from the disk data it reads, so it can scan the wrong cells.

Today `isComplete()` checks that `page[0]` is 51 and that the size field in `page[1..2]` is at most `page.length`. But the parsing code stores the page with `Arrays.copyOfRange(reply, index, index + Math.max(size, 64))`, which pads with zeros when the reply is short. So `page.length` is always at least `size`, and the check is true for any page 0x33, even a truncated one. `isReady()` just delegates to it, so the two questions were never separate.

The fact that matters is only known while parsing, when `reply` is still at hand. I'll record a `complete` flag there: true when `size > 0` and `index + size <= reply.length`. A zero size counts as incomplete. I could instead keep the original length next to the padded copy, but a boolean set at the point where the truth is known is simpler, and the page bytes can't lie about it. `isReady()` then becomes its own check: is the page code 51. Callers that relied on readiness meaning completeness need a look. They probably only want to know a page 0x33 is present, but I should confirm. If the reply is too short for the size bytes, `complete` keeps its earlier value, so it's worth checking whether objects are ever re-parsed.

In `setData`, the loop calls `readCell(7, r, c, diskInfo)`, yet its bounds come from `getComponentCount(7)`, which probably reads the stored page. The bounds should come from `diskInfo` itself. I'll switch to a count taken from that array through `countOf`. I still need to confirm that helper exists, or add it next to `getComponentCount`.

Tests should pin down three things. A short reply with a large declared size gives `isComplete()` false and `isReady()` true. A full reply gives both true. The multi-drive error bit is found using the disk data's own dimensions.